When a reminder set from the EPG comes due, nothing tells the user the programme is starting. The app should show the reminder dialog at the programme's start, naming the channel and programme, so the user can watch or record it. A reminder deleted beforehand should show nothing.

ModelNotifications exposes only getters: isIsreminder, getTitle, getMsg and the rest. Until now its instances are probably only built by Gson from announcement JSON. The alarm receiver for a due reminder has to build one itself from a LiveChannelModelforsc, with the programme title as title and the channel name as message. It then serializes the object into the "noti" extra for DialogMessageActivity. So I need setters for isreminder, title and msg. I could pass those as separate extras instead, but the dialog already reads a ModelNotifications, so one shape for both paths is simpler.

A locally built object leaves isvideo, vdo_url and isimage null. Whatever reads them probably compares strings, so I give them defaults of "false", "" and "false". Gson should still overwrite these from JSON. Whether it also keeps them when the JSON omits the keys depends on how it constructs the object, and that needs a check. A test should pin down a reminder notification round-tripping through Gson with isreminder true, the title and message intact, and the media fields at those defaults.